The reaction row entity now lives in a different package, and this file still imports it from its old location under the messages entity package. The file must point at the entity's current home so it compiles consistently with the rest of the persistence layer.

This file imports ReactionEntity from com.sytelin.chatuikit.persistence.database.entity.messages, next to ReactionDb, ReactionTotalEntity and the other message entities. The class now resolves from the o package, and the insert adapter, the channel holder, the reaction DAO, the concrete database class and several sibling Kotlin files are all switching to o.ReactionEntity. If this file keeps the old import, it will either fail to resolve or refer to a different type than the adapters and DAOs expect. That is probably a type mismatch wherever reactions are passed to the DAO.

The smallest fix is to change the single import line and leave every usage in the file as it is. A fully qualified name at each use site would be noisier and easy to miss. The package name o is unclear, but it is what the rest of the code uses. The sibling imports, ReactionDb and ReactionTotalEntity, stay in the messages package. I still need to check that no other file imports the old path. A full build is the real check, and an existing DAO round-trip test on reactions should keep passing.